In the photo gallery screen, sharing a photo can crash the app when the photo cannot be copied out for sharing, for example when the app's storage is unusable. The share action should simply do nothing after telling the user it failed, rather than crashing or offering a half-written file. The wallpaper and media-lookup code also leaves streams and database cursors open, so repeated use leaks resources. Sharing should fail gracefully, and those resources should be released every time. The sibling gallery screen needs the same treatment.

Today the share case in the options-item handler passes whatever createShareChooser returns straight into startActivity. If that method can return null, which is probably what happens when there is no usable copy of the photo to offer, startActivity gets a null Intent and the activity crashes. The copy step that feeds sharing has a catch for IOException that only prints the stack trace. Whatever partial file the copy wrote is left on disk, and the user is told nothing.

I see two separate problems. First, the caller has to tolerate a null chooser, so I will hold the result in a local variable and call startActivity only when it is non-null. Second, a failed copy must not leave a truncated file behind. If the later existence check finds such a file, it would happily share a corrupt image. So in the IOException handler I will delete the file and show a Toast using the existing R.string.failed_to_set_wallpaper message, and the caller then finds nothing to offer. I considered letting the exception propagate up to the menu handler, but the copy code is already written to swallow the error and carry on. Cleaning up at the point of failure keeps the existing flow and keeps the null check in the caller as the single guard.

While in here, I want to fix the leaks. Both places that set the wallpaper open an asset InputStream, hand it to WallpaperManager.setStream and never close it. I will wrap each setStream call in try/finally and close the stream there, so it is closed whether setStream succeeds or throws. The outer catch for IOException, which resets wallpaperPending, keeps working unchanged. The MediaStore lookup that turns a file path into a content Uri queries a Cursor and returns from several branches without closing it. Wrapping the whole branch in try/finally, with a null check before close, covers the found-ID return, the insert return and the null return alike. The insert runs on the content resolver, not the cursor, so closing the cursor afterwards is fine.

The other gallery activity has the same share call, the same two setStream calls and the same cursor lookup, so it gets the identical set of changes. Its copy-failure handling probably needs the same delete-and-toast, and I should check how it behaves there.

For the test, the existing share test in PhotogalleryTest already checks that the first share goes through the FileProvider. I will extend it so that after a successful share it empties the activity's files directory, deletes it and creates a plain file at that path. That makes the next copy fail with an IOException. Selecting share again should then produce no chooser. That pins down the two behaviours I care about: no crash from a null Intent, and nothing offered when the copy fails. The test probably also relies on the partial file being removed, because otherwise an existence check could still succeed.